The notification code is cluttered with noise that hides what it does. Calls that format the junk size pass an explicit empty string array as the last argument, and timestamp writes wrap System.currentTimeMillis() in Long.valueOf before storing it. Other screens have the same leftovers, such as redundant casts and throwaway local variables. We want these call sites to read as plain, idiomatic Java while behaving exactly as before. The junk-cleanup notification text, the due-item notification and the stored timestamps must not change. This matters because the clutter makes review and later edits harder than they need to be.

In the junk notification, NotificationHelper formats junkSize twice with SizeFormatter.formatSize(context, junkSize, true, new String[0]). It does this once for the RemoteViews text under R.id.ma and once for the collapsed text passed to postNotification. The trailing new String[0] is probably filling a varargs parameter. If so, leaving the argument out gives the method an empty array anyway, so the formatted size and the HTML built from string k2 come out the same. In the due-item path, MmkvStore.putLong("ff_tt_upppp_emem", Long.valueOf(System.currentTimeMillis())) boxes a primitive only for it to be unboxed or autoboxed again. Passing the long directly stores the same value under the same key.

I'm changing only the form of these calls, not their meaning. The same pattern appears elsewhere. HomePage has the same empty-array argument plus casts on findViewOfType and activityRef.get() that its generic return types make unneeded. LoadingActivity, LockPanelView, AppFlags and SFFA also box their putLong timestamps. LockPanelView casts null to ViewGroup in inflate, AppFlags keeps throwaway locals, and PasswordStore assigns a value to a local only to return it. I'll clean all of these in one pass so the style stays consistent. I'm not introducing a helper or changing any signatures. The existing APIs already accept the simpler calls, so wrapping them would only add indirection.

The edge cases I need to confirm are overload resolution and casts. Dropping new String[0] must still resolve to the same formatSize overload, and not to some three-argument variant with different rounding. I still need to look at SizeFormatter to be sure. Removing the cast on inflate(layoutRes, null) must not make the call ambiguous. Removing the Activity casts depends on activityRef being typed generically, which I should check too. A test should pin down that the formatted junk text equals its previous output for a few sizes, including zero. It should also check that each putLong key receives the current time as a long.